When a process in AbstractProcess finishes without success, its listeners never hear about it. Only successful outcomes reach listeners of the "success" property. Both outcomes should be delivered, so code that waits on the result can react to failure as well as success.

Right now the runner posted with SwingUtilities.invokeLater fires a PropertyChangeEvent for "success" whose old value is always Boolean false and whose new value is the success flag. The comment above it already admits the problem. PropertyChangeSupport drops events whose old and new values are equal, so a false outcome produces false→false and is silently discarded. Any listener waiting for completion probably hangs or never updates on failure.

The smallest fix is to make the old value the negation of the new one, so the pair always differs and the event always goes out. I'm not tracking a real previous state, because this event reports a one-shot outcome and not a stored property. The comment has to change so it no longer describes the suppression. Delivery stays on the event dispatch thread. A test should register a listener, report a failed outcome, flush the EDT, and check that the listener sees an event with new value false. A second case should check that a successful outcome is still delivered with new value true.